Every caller in the app reaches the network services through accessor functions in the net package, getApiService() and getApiLingYunService(), with the call parentheses repeated at each site. These accessors take no arguments. Reading them as plain values would better fit how they are used. The goal is for the net package to expose the main API service and the LingYun service as properties. Every view model and manager then uses them that way, with no change to which endpoints are called, the arguments passed, or how responses and failures are handled.

Right now MainViewModel imports getApiService and getApiLingYunService from com.belnolio.webApplication.net and calls them inside each requestNoCheck block: getHomeNotice("ZHSL"), getHomeDetail with the token from GlobalNetDataHolder, queryDestAndScheme, and getMainTab(MainTabRequest(1)). The same getApiService() pattern appears in AdvertViewModel, ServeViewModel, ShopViewModel, AdvertManager, PublishViewModel, VipCenterViewModel and MediaViewModel. The zero-argument function form adds nothing at the call sites, so I want to expose top-level properties named apiService and apiLingYunService instead.

I could keep the functions and add properties next to them. That leaves two ways to reach the same service, and callers would probably drift between them. I'd rather replace the functions outright and update every caller together, including the other call sites that probably exist. Once I rename, the compiler flags any remaining reference, which makes the sweep hard to miss. In the net package I need to make sure the properties give back the same kind of instance the functions did. If the functions built their Retrofit proxy lazily or once, a plain initializer may change when that happens, so I'll check it and probably use a lazy delegate or a getter.

Everything else stays as it is. The success and error lambdas, the response-code checks, and the null-or-empty tab handling are untouched. A test should pin down that each view model still issues the same call with the same arguments, for example the "ZHSL" notice code and MainTabRequest(1), and that the LiveData values come out the same.